The device-deletion request in DeviceApi is hard to follow. The client, request builder and statement are declared with short, unclear type and method names, so nobody can tell which body, body-type and method calls are made, or how the request runs. I want finishDeleteDevice written against Ktor's public client types, named as they are. The request it sends and the result it returns must stay the same. The sibling API classes that build requests the same way should read the same.

Today finishDeleteDevice takes the client from api.client.httpClient, typed as d6.d_2. It builds a p6.d_2, sets the URL and a content type through k6.m_2 helpers, and builds a DeleteDeviceBody from the three strings. It stores the body with b. It sets the type info with c: null when the body is outgoing content (w6.f_2), otherwise a K6.a_2 built from three lookups of DeleteDeviceBody. Then it sets the method with d and runs an r6.k_2 through b. I'll name these as HttpClient, HttpRequestBuilder, setBody, setBodyType, setMethod, OutgoingContent and HttpStatement.execute. The lookup results become KType and KClass. I'll leave the k6.m_2, t6, h7.q_2 and K6.a_2 calls as they are, because what they do beyond their use here is unclear to me. Renaming those too would be guesswork.

For this to compile, the client holder has to expose the client as `client` with type HttpClient. The c7.s_2 lookups must return KType and KClass. Both still need a look. SubscriptionApi, VerificationApi and AccountApi use the same pattern and already have the same treatment, so they should stay in step. The three type lookups must keep naming DeleteDeviceBody. If one names a different class, the body will serialize with the wrong type info. A test should check that the request is a call to the finish-delete URL, using the same method constant as before, with the three strings in the JSON body and the same response passed back.